The card-style content lambdas, such as the `$this$HostScreen` and `$this$ContentCard` bodies, cast their receiver to a project-specific `CardScope` type. The receiver is really the standard Compose `ColumnScope`, so the types disagree and the layout code is harder to read. These lambdas should use `ColumnScope` consistently everywhere.

In `ScreenContentLambda2.d`, both variants cast the first argument to `app.ui.layout.CardScope`. They then run the null check on it under the receiver name, `$this$HostScreen` in variant 0 and `$this$ContentCard` in variant 1. The same pattern appears in the other content lambdas for HostScreen, ContentCard, DeviceGroup, HomeCardSurface, QuranSheet and the chart card. Each one casts to a `CardScope` from a different package, or to a `ChartCardScope`. The value handed in as the receiver is the column scope the card lays its children out in, so I am retyping every site as `androidx.compose.foundation.layout.ColumnScope`. I am not adding an alias or a wrapper, because the scattered per-package copies are exactly what causes the confusion.

Here that means swapping the import and the two casts. I keep the local variable names and the `hb.m_2.e` null-check labels as they are. The other lambdas need the same edit, and a Javadoc comment that mentions the CardScope receiver gets updated too. It still needs a look whether the old scope types have other users before anyone deletes them. I also need to check that the callers really pass a `ColumnScope`, because a wrong type would now fail at the cast at runtime. A test should render each card and confirm the receiver cast succeeds.